The application class no longer matches the reworked ad layer or the names the rest of the app now uses, so startup setup is out of step. It still builds the ad configuration with plain unit-id strings and the old field names, points at the old SDK object, reads the debug flag through an accessor that has gone, and logs analytics through an old method name. Code elsewhere also expects renamed main-thread fields, static accessors for the app instance and context, and a shared last-ad timestamp. Bring the class in line so the app builds and ads and analytics start as before.

Today `onCreate` builds an `AdSdkConfig.Builder` and fills the splash, app-open and open-ad configs. It passes the raw `BuildConfig` unit ids as strings into fields named `unitId`, `type` and `adSlot`. It then takes the object `AdSdk`, sets its context and config, adds listeners once, attaches, subscribes an `AdSdkEventHandler` on `AdEventBus`, and either starts `AdPreloader` with `requireConfig().debugMode` or queues an `AdSdkInitTask`. After that it stores the main thread id and a main-looper `Handler` in companion fields. It also sends "app_start" events through `Analytics.sendEvent`, with "new_user" or "old_user" depending on the first-launch timestamp.

The ad layer has since settled on `AdManager3` as the single entry point. `InterstitialAdManager` now calls `AdManager3.INSTANCE.getConfig().appOpenConfig`. `InterstitialAdController` reads `getConfig().adSlotConfig`, with its `adUnit` a `RetryState` whose `name` holds the id, and a `mode` field. `RequestCallbackTask` reads `openAdConfig.loadListener` and `showListener` off the same config. So the configs now hold `RetryState` objects, not strings. The splash slot uses `adUnit` and `mode`, app-open's `adSlot` is a `RetryState`, and the open-ad config uses `unit`. I wrap each `BuildConfig` id in `RetryState(...)`, rename the fields, and keep the values as they are: mode 1 for the splash slot, the same switch key and listeners, and the same excluded activities. Mode 1 matters because the controller sends mode 1 to `InterstitialAdManager` and mode 2 to `AppOpenManager`. Changing it would quietly swap the loader.

I switch `adSdk` to `AdManager3` and leave the rest of the init sequence alone. That covers the `listenerAdded.getAndSet(true)` guard, `attach()`, the event-bus subscription and the initialized/pending-init branch. Since `AdManager3` exposes `config` directly, the preloader call reads `adSdk.config.debugMode` in place of the removed `requireConfig()`. The only other option would be a compatibility shim in the SDK, which would keep two names alive for the same thing. Updating the caller is cleaner. I still need to check that `AdManager3` has `context`, `listenerAdded`, `attach`, `initialized` and `pendingInit` with the same meaning, and that `AdSdkEventHandler` and `AdSdkInitTask` accept it.

The companion fields become `sMainThreadId` and `sMainThreadHandler`, and they stay `@JvmField` so Java callers see plain statics. I also add a `lastAdTime` field, starting at 0, for ad-pacing code that probably reads and writes it from Java. I add `@JvmStatic` `getInstance()` and `getContext()`, both returning `mInstance`, because Java callers probably use those names. `getApp()` stays for the Kotlin callers. All three read the `lateinit mInstance`, so calling them before `onCreate` assigns it throws. That is no worse than now, but it is worth knowing. `Analytics.sendEvent` becomes `logEvent` in all three branches, with the same event name and labels. I need to grep for the old field and method names in every other module so nothing is left pointing at them.

Nothing else in startup should change: the DB init coroutine, the first-launch preference written with `commit()`, and the `DateUtils.isToday` check all stay.

A test should check that after `onCreate` the config held by `AdManager3` has the expected `RetryState` names, mode 1 on the splash slot, and non-null open-ad listeners. `RequestCallbackTask` will throw on null listeners. The test should also check that `getInstance()` and `getContext()` return the application, that `sMainThreadHandler` is bound to the main looper, and that the new-user and old-user paths each log the right label.